The system-message list no longer builds because the shared recycler item base class and its diff utilities changed their API. Update the system-message items and the list builder to match, so the screen compiles and lists its messages again as before.

SystemMessageItemWrapper extends the recycler item base and overrides getItemKey and getViewType. Each override starts with the usual PatchProxy check and then falls back to the class name for the key. The base item apparently now declares these methods as getKey and getType, so the old overrides no longer match anything and the build fails. The same break hits EmptyItem and the callers in SystemMessageListBuilder, which read getViewType to build each TemplateData. The builder's PagedCollection result is also typed on DiffCalculator.DiffResult, and it should now be DiffUtil.DiffResult from androidx. That swap probably comes from the same library update.

I will rename the overrides in place and leave the bodies and patch indices alone. Renaming the base class back, or adding forwarding aliases, would spread the old names further. The hotfix casts stay correct because the return types do not change. Any other subclass or caller of the old names in this module still needs a look. There is little logic to test, but a test should check that a wrapper and the empty placeholder still report their type and key through the new methods, and that an empty message list yields exactly one EmptyItem.